The recycle bin, secure folder and status saver screens have flow tests, but nothing checks that those screens are usable at a small phone size (360x640 dp). We want a test that opens each screen and dialog the way a user reaches them and checks two things: every control the code wires has a size and something visible, and it sits inside the window or inside a scroll. The test should also write a PNG of each screen. It should reuse the navigation steps the existing flow tests already perform rather than re-deriving them.

In SecureFolderTest, the helpers that walk a user into the secure folder are all private to that class today. These are openCameraAlbum, selectTwo, enterPin, hideIntoNewAlbum, the generic start, next and tap. openCameraAlbum builds the album intent and waits until the adapter holds 3 items. enterPin types on the PinView keypad. hideIntoNewAlbum creates an album from the bottom list's last cell and grants the write request that follows. tap waits past the one-second SafeClickListener guard by sleeping and idling the looper for 1100 ms. StatusSaverTest and RecycleBinListTest hold the same kind of set-up steps for their own screens, also private.

The new usability test, FileScreensUsableTest, has to reach the same screens in the same state: the PIN screen, the secure folder with its album picker, and the hide and unhide dialogs. If it rebuilds those steps, the copies will drift from the real flows. Instead, I'll drop `private` from these helpers so the new test can create a SecureFolderTest instance and call them. Moving them into a shared base class or a utility object would be cleaner in theory. But the helpers depend on instance state: the camera folder, the `app` field, `lastTap`, `settle`, `layout` and `waitFor`. Pulling all of that out would be a larger refactor of a test that already works. Making them public is the smallest step that keeps one source of truth.

For the same reason I'll also make public, in StatusSaverTest, the `statuses` folder, `device`, `photo`, `waitFor`, `started`, `tapWhatsAppIcon`, `openStatusScreen` and the inline `tab` extension. The `tab` extension needs its callees reachable from a public inline function, which is probably why `waitFor` goes public too. In RecycleBinListTest, `trashFromAlbum` and `selectOnlyItem` become public. Any private members these now-public helpers touch, such as `camera`, `settle`, `layout` and `waitFor`, still need a look to make sure the new test's instances are set up properly. For example, a JUnit @Before-style set-up would not run when the class is constructed directly, so any such set-up must be called explicitly.

None of the helpers' behaviour changes, so the existing flow tests should pass as before. The new test should pin down, per screen and dialog, that assertUsable finds every wired control sized, visible and within the window or a scroll at the 360x640 qualifiers. It should also write the PNGs.